The app drawer has three problems. When the launcher first opens, the tab bar shows no selected tab, so the "All" tab's label is missing. After the user turns drawer labels off, labels still show on rebound icons. After the user changes the icon shape setting, icons keep the old shape until the launcher restarts. A settings change should be visible as soon as the user returns to the launcher.

In Launcher's setup, tabs are added to bottomBar in a loop and then the select listener is attached, but no tab is ever selected. The bar therefore starts with nothing highlighted, and the first tab's text layout probably stays hidden. Calling selectTabAt(0, false) right after the tabs exist fixes this. I pass false so the selection isn't animated, and I make the call before attaching the listener so the initial selection doesn't trigger tab-switch handling.

For the icon shape, bindApps(rebuild) already re-reads the drawer settings, but each ApplicationInfo keeps its cached iconDrawable in the old shape. When rebuild is true, I null iconDrawable while looping over allApps so the icon is loaded again in the current shape. This adds no extra cost on normal binds. It covers hidden apps too, since the clear happens before the hidden check.

The label problem is in AppsAdapter. Blanking the text before bindAppInfo does nothing, because bindAppInfo writes the label back, so the blanking has to happen after it. The test should check that tab 0 is selected with a visible "All" label, and that after changing columns, the label setting and the icon shape, then resuming, the span count is 5 and the laid-out icons have no text.